Three composables in DisputeComposables, ChecklistScreen, ConfirmDialog and TradeContent, take their composer parameter as ComposeContext. Other screen functions in the project are moving to the standard Compose runtime Composer type. Callers that hold a Composer cannot pass it to these functions as they are, so the signatures are inconsistent and get in the way. The two placeholder locals in the confirm flow, noItems and noSelection, are also declared with unclear concrete types. The screens should accept the same Composer every caller has, and those locals should read as ordinary collections, with behaviour unchanged.

ChecklistScreen, ConfirmDialog and TradeContent all end with a ComposeContext $composer and an int $changed. The rest of the codebase is moving its composable entry points to the Compose runtime Composer. The ScreensKt screens, for example, are switching from u0.n_2 to androidx.compose.runtime.Composer. Left alone, these three would be the odd ones out, and any caller holding a Composer would need a cast or an adapter. I want to change only the declared parameter type. Each body still passes $composer on to the same calls, so nothing inside should need rewriting, provided that whatever ComposeContext offered is also reachable through Composer. I still need to check that, along with the import that makes the short name Composer resolve in this file.

In the confirm-title block, noItems and noSelection are declared as w8.s_2 and w8.u_2, and their initial values come from the static U fields of those types. It is unclear what those types are beyond that. They are probably an empty list and an empty set. Declaring the locals as java.util.List and java.util.Set keeps the same values but states what the code depends on. It also stops the local declarations from naming those unclear types directly. I am not wrapping the values in anything new, and I am not swapping them for other empty collections, because the existing instances may be compared by identity further down. The cached-lambda logic after them stays as it is.

Other files are doing the same kind of retyping, for example Function1 in CommonUtils and ContentType in the Ktor extension. So the project should compile as a whole once they land together. Call sites of these three functions will need a look to confirm they already pass a Composer. A test should check that each screen still composes and that the confirm dialog still shows and dismisses with identical output and recomposition behaviour.